When a request for the next page of orders in the order list fails, for example because the session has lapsed and the server answers "请先登录", the page counter has already advanced. The page is never asked for again. Once the user logs back in and pulls up for more, the list jumps ahead and those orders are silently missing. The load-more spinner can also be left running. A failed page should be requested again on the next pull, so that no orders are skipped.

In OrderListFragment, getLoadMoreData increments mCurrentPage before building the request and sends it as page_no. Only the success path is handled: it hides mLoadingView and finishes the refresh and load-more states. A refused or failed request falls through to the base callback, so the counter stays advanced and the next load-more asks for the page after it. That drops the failed page's rows. The refresh layout is probably left in its loading state as well. GoodsListFragment has the same shape, and it already decrements on an empty page in onSuccess, so the goods list needs the same fix.

The fix is to override onFailed for server-side refusals and onError for IOExceptions. Both call super so the usual toast still appears, then step mCurrentPage back, hide the loading view and finish load-more. I'm undoing the increment rather than moving it into the success branch. Moving it would change how page_no is computed for every request and would interfere with the existing empty-page decrement. Undoing it on failure is a local change. The success path already calls finishLoadMore, so a completed load-more clears its spinner.

The order test logs in as owner and adds six orders, giving more than one page. It checks that the first page shows 10 rows and walks up from the list to its SmartRefreshLayout. It then clears server.tokens, triggers autoLoadMore, and waits for the "请先登录" toast. After restoring the session, a second autoLoadMore must bring the list to 12 rows, which shows the refused page was requested again. A matching catalogue test makes searchHomePageProductList fail, then expects the count to go from 30 to 34 on retry.